DbCallback no longer builds against the reorganized billing types. The purchase result type has moved to app.billing, and the purchases-updated listener in q2 is now a different interface with a different callback name. SubscriptionActivity has also renamed the static field this class reads. DbCallback should compile again and keep working as a purchases-updated listener like the other billing listeners, with its current behaviour unchanged.

Right now DbCallback implements q2.SkuDetailsListener and overrides onResponse(PurchaseUpdate, List) using q2.PurchaseUpdate. In that method, cases 0 to 2 only read SubscriptionActivity.subscriptionType into a local and return, and case 3 reads BillingView.NONE. Elsewhere, the purchases-updated listeners such as BillingListener3 and PurchasesUpdatedHandler now implement q2.p_2 with b(PurchaseUpdate, List), importing PurchaseUpdate from app.billing. The name SkuDetailsListener now belongs to billing.SkuDetailsListener, whose callback is onPurchasesResponse, which is the purchases-response role. So I will switch DbCallback to q2.p_2, rename the override to b, change the PurchaseUpdate import and stop importing q2's listener names. I refer to q2.p_2 by its qualified name; the unclear short name reads poorly as an import. I will not move the class onto billing.SkuDetailsListener just because the name matches, because that would change its role.

The static field read is renamed to SubscriptionActivity.DEFAULT_VALUE, and the Function and Mapper sides stay as they are. A test should check that a DbCallback can be assigned to q2.p_2 and that calling b for cases 0 to 2 returns without side effects.